In the mixing pump serial config list, the clear icon next to each address field misbehaves. It stays visible when the address is empty, and after scrolling or refreshing the list, typing in one row can toggle the clear icon of a different row. The clear button should show only while the field holds a non-empty address, and only for its own row.

Each time a row is bound, the adapter calls addTextChangedListener on etAddr with a new anonymous TextWatcher, and nothing ever removes the old one. Recycled views therefore pile up watchers. Each one captures an earlier item and itemBind, so a single keystroke runs stale closures that read another item's infoBean. Since notifyDataSetChanged is called from the edit, add and done handlers, rebinding is frequent and the pile grows quickly. I'll keep the current watcher in etAddr.tag. On each bind I remove whatever watcher the tag holds, then add the new one and store it back in the tag. This works because etAddr.tag appears unused elsewhere, though I still need to confirm no other code writes that tag. A field in a custom ViewHolder would also work, but the item binding is generic here, and the tag avoids changing that type.

The visibility check also tests addr != null, which treats an empty string as content. I'll switch both the focus listener and afterTextChanged to !isNullOrEmpty(). Both checks read item.infoBean?.addr, not the EditText text, so addr probably gets updated from the text elsewhere, maybe through data binding. Whether that update runs before afterTextChanged fires is worth confirming. A test should pin down that the clear icon hides after clearing, and that after rebinding a row, one text change invokes exactly one watcher bound to the current item.